The common web view activity crashes or misbehaves when it opens. It passes resource IDs of the wrong type in three places. The layout call uses a view ID, and the fragment container and the top bar lookup use drawable IDs. The web page screen should inflate its layout, host the web view fragment, and find its top bar correctly.

Right now `onCreate` calls `setContentView(R.id.camera_later_ibtn)`. That is a view ID, not a layout, so inflation cannot produce the intended screen. `initWebViewFragment` adds the `WebViewFragment` into container `R.drawable.material_ic_keyboard_arrow_previous_black_24dp`, and `initTopBar` looks up `R.drawable.collage_3_11`. Drawable IDs never match a view in the hierarchy. The fragment container would not be found and `topBar` would come back null before `useImmersiveMode(topBar)` runs.

The fix is to use the right resource class at each call site. That means `R.layout.common_webview_activity` for the content view, and `R.id` entries with the same names for the container and the top bar. I keep the existing names for the IDs because the layout probably declares views under those names. That still needs a check against the layout XML, and if any ID is missing it has to be added there. Other activities need the same kind of correction, so this is part of a wider sweep. A test should launch the activity and assert three things: the fragment tagged `WebViewFragment.TAG` is attached, the top bar is non-null, and no exception is thrown when it first opens.